Our Compose screens take navigation and back callbacks typed as `FragmentActionLambda`, and some take `SessionLauncher`, both from `app.manager.menu`. This ties them to the fragment menu layer. They should take plain no-argument, Unit-returning function types instead, so callers can pass any lambda.

In this screen, `AssignmentScreenContent` declares `navigationHandler` as `FragmentActionLambda`. That forces callers to build an instance of that menu class just to supply a callback, and it keeps an import of `app.manager.menu`. The neighbouring screens have the same coupling: `ScheduleScreenContent`, `TimesheetScreen`, `RosterContent`, `ShiftDetailScreen`, `ManagersScreenContent`, `ErrorScreenContent`, the `render` entry point and the `ComposeContentLambda` constructor. Some of them also take a `SessionLauncher`.

I'm typing the parameter as `Function0<Unit>` rather than adding a new interface. That type already describes what the screens need, which is an action that takes nothing and returns nothing. I'm changing it across all these files together so the composables still accept what their callers pass. One spot needs care: `ComposeContentLambda` casts `owner` to the host type inside `invoke`, so that cast has to change as well. The call sites that currently create these menu-class instances probably need a look. A test should check that each screen accepts an ordinary lambda and invokes it when the navigation or back action fires.